The locales directory provided by the app's dependency module is currently placed under the MAFF directory. Locale files should instead live under the mini-app cache directory, so they sit with the other mini-app cached data rather than in the MAFF storage area.

Right now provideLocalesDirectory builds a "locales" File under MaffUtils.getMaffDirectory(application), inside runBlocking on Dispatchers.IO. The locales are cache-like data, so the fix is to base the directory on MaffUtils.getMiniAppCacheDir(application) and keep the "locales" child name, the IO dispatcher and the app-scoped provision as they are. I probably need to check whether getMiniAppCacheDir creates the directory the way getMaffDirectory might. Existing locale files under the old path are not migrated, so they will likely be downloaded again on first use. Consumers that expect the old path still need a look.

In the same module, the MobileConfigRepository call inside the else branch uses named arguments. I'm switching it to positional ones in the same order. This only holds if the constructor's parameter order matches requestQueue, appEndpoints, gson, sharedPreferences, mobileAnalytics, networkManager, so I have to confirm that. A test should check that the provided locales File has the mini-app cache dir as its parent and is named "locales".